When the app-detail destination is shown with no app selected, it pops the back stack directly during composition. Every recomposition of that branch pops again, so one visit can pop more than one destination and leave the user somewhere unexpected. The pop should happen once per appearance of that state.

In case 13 of NavDestinationContent, the selected value comes from `((ObjectRef) this.first).element`. When it is non-null, the code opens a keyed group with `composer14.startGroup(1237377517)` and renders `appDetailScreen`. When it is null, the else branch calls `navController11.popBackStack()` with no guard. Composition can run many times, so each pass through the null branch pops again. That is a side effect running straight from composition, and it can pop past the intended screen.

I want the null branch to open its own keyed group, with its own key, and remember a flag inside it. The pop happens only when `rememberedValue()` returns `ComposerConstants.EMPTY`, right after I store `Boolean.TRUE`, and then I end the group. The slot is probably dropped when the branch leaves composition. If it is, returning to the null state later gets a fresh slot and one more pop, which is what I want.

A test should recompose the null state several times and check that `popBackStack` is called exactly once. It should also check that the non-null path still renders the detail screen.